The score card screen works, but its code is hard to follow because the names mislead. The front-nine and back-nine summary rows are called `showCover` and `showCover1`. Their per-player sums are `out_num1` and `in_num1`. The adapter sits in a variable named `scoreCardActivity`. Worst, `showOne` fills in the header for four players, while `showFour` handles a single player.

Anyone changing how totals or player columns are shown can easily edit the wrong piece. I want the names to say what each thing holds. What the screen displays must not change at all.

The activity builds the card in a few steps. For each hole and player it sets the all score to gan_num plus tui_num and copies the hole's par. It sums par over the first nine holes (index up to 8) and over the rest. For each player it totals all scores over holes 0 to 8 and over holes 9 to 17. It then wraps these into two ShowCover objects with site "OUT" and "IN". The OUT row goes into end_showCovers at position 9, between the front and back nine. One of four header methods sets names and grand totals, chosen by how many CoverUsers the first hole has. The IN row is appended last, and the list gets its adapter.

None of that is wrong. The problem is that the names hide it. `showCover` versus `showCover1` gives no hint which half each one covers. `out_num1` and `in_num1` are running totals. The loop variable `coverUser` in the par loop is really a ShowCover. The four header methods are numbered in reverse of the player count they serve: size 4 calls showOne and size 1 calls showFour. Reading the dispatch, one would expect the opposite.

I am limiting this to renames. The fields become outCover and inCover, and the totals become out_total and in_total. In the per-hole loop, a, b and old become ganNum, tuiNum and allScore. The par loop variable becomes cover, the lists become outCoverUsers and inCoverUsers, and the adapter variable becomes adapter. The header methods become showFourPlayers, showThreePlayers, showTwoPlayers and showOnePlayer, matching the size checks that call them.

I am holding back from the larger cleanup the code invites. The four header methods could fold into one loop over arrays of name and score views. The out and in total loops could share a helper. But that would change control flow on a screen with many fixed indices, and I want this step to be trivially reviewable with identical behaviour. out_num3, out_num4 and the other fields I am not renaming keep their current names for now.

Since nothing behavioural changes, the edge cases are the existing ones. Every fixed index stays as it is: the i <= 8 split, the j ranges 0 to 8 and 9 to 17, the insertion at i == 9 with i - 1 offsets after it, and appending inCover only after the header method runs. All renamed identifiers are private to the class, so no callers elsewhere need updating. I still need to check every reference is caught, in particular inside the four header methods, where each grand total reads both summary rows. I am applying the same kind of rename to TrainingDetailActivity and TeamDetailActivity. There, trainingInfo1 becomes photoInfos, because it holds the photo entries whose paths are split on commas, and the Gson loop variable hots becomes info.

A test should pin down that output is unchanged. For a known 18-hole round with four players, the list should have 20 rows. Row 9 should be OUT, carrying the front-nine par and per-player sums. The last row should be IN, carrying the back-nine figures. Each header total should equal out plus in for that player. The cases with three, two and one players should show the matching number of header columns and hide the rest. The two detail activities should still split a comma-separated path into several photos and treat a path without a comma as a single photo.